The time-frame screen's view-model factory no longer fits the rest of the project. The service locator's use-case getters now take a context, not an application. The time-frame view model's structure dependency has a new name. The lifecycle factory contract requires a non-null view-model type bound. As a result, this factory does not compile against the current code and the time-frame screen cannot be built. It should produce the same view model with the same dependencies as before, and choose between editing and creating exactly as it does today.

Today `TimeFrameViewModelFactory.create` ignores `modelClass`. It always builds a `TimeFrameViewModel` and casts it to `T`. It wires the structure, save, delete, availability-enabled and two geolocation use cases from `ServiceLocatorProduction`, passing `application = application` by name. The save use case comes from a helper, probably `getEngagementManagementTimeFrameSaveUseCase`. That helper asks the locator for the edit use case when `timeFrameId` is non-blank, and for the create use case when it is null or blank. The override is declared with `T : ViewModel?`. That bound no longer matches the `ViewModelProvider.Factory` signature, which now uses a non-null `ViewModel`. The other factories I am writing alongside this one already use the non-null form.

The breakage is at the call sites and in the override's generic bound. The locator getters have renamed their parameter from `application` to `context`, so every `application =` argument here fails to resolve. The view model's constructor parameter for the structure use case is now `timeFrameCreationUseCase`. I considered passing the arguments by position to avoid the renames. I am keeping named arguments instead: the constructor has many parameters of similar shape, and names guard against silently swapping two of them. I rename each argument and keep passing `application`, which is a `Context`, so the factory's own constructor does not change. I also tighten the generic bound. The explicit casts on the delete, availability and geolocation getters stay as they are. Whether they are still needed after the locator change is worth a look, but removing them is not part of this fix.

Behaviour must not move. The edit-or-create choice still turns on `isNullOrBlank`, so an empty or whitespace id still means creating, and the comment describing that stays accurate. `timeFrameForEditing = timeFrame` still goes to the structure getter unchanged. The unchecked cast remains. A caller who requests another `ViewModel` type still gets a `ClassCastException` at the point of use, as the existing doc comment says.

Other places probably call these locator getters with `application =` too, and any other construction of `TimeFrameViewModel` needs the renamed parameter. Those still need a sweep. A test should confirm that `create` returns a `TimeFrameViewModel`. It should also confirm that a non-blank id yields the edit save use case, and that null, empty and blank ids all yield the create one.